The shared base activity that every screen extends carries logic that belongs to specific features. It handles the photo picker, cropping, the camera and storage permission dialogs and their launchers, the gallery/camera chooser, the interstitial-before-camera rule, and a daily check-in/quota sync in onCreate. Because of this, the base depends on the camera, chat, crop, IAP, remote-config and Firebase areas, and no screen can be built or reused without them. The base should keep only common plumbing, with those features living in their own areas. It should also offer a simple way to open another screen by its class.

Right now BaseActivity registers four result launchers as field initializers: notification permission, the visual media picker, camera permission and storage permission. The picker callback sends a chosen uri to CropImage, flagged with `this instanceof ChatAiActivity` and contentID. startCamera and openChoosePhoto decide whether to show `showPopInAppPreviewBack` first. They check IapManager, RemoteConfigUtil and UserPaid, then start CameraActivity or ChoosePhotoActivity. The permission callbacks record denials in AppPref or, after a grant, read the adManager and contentID fields rather than their own arguments. On top of that, onCreate calls `FireBaseUtil.get().getConfig(this)` right after the binding is set, so every screen triggers the check-in/quota sync.

The root problem is dependency direction. A base class that every screen extends imports CameraActivity, ChatAiActivity, DialogChooseAction, ChoosePhotoActivity, CropImage, DialogPermission, IapManager, UserPaid, RemoteConfigUtil and FireBaseUtil. That ties the whole app to those areas. The `instanceof ChatAiActivity` checks make it worse, because the base knows about one specific subclass. I am taking the camera and photo hand-offs out of the base entirely: pickMedia, both permission launchers, showDialogPermission, showDialogPermissionCamera, openCamera, startCamera, choosePhoto, openChoosePhoto, onChoosePhoto and the two permission result handlers. The getConfig call goes with them. I'll leave short comments saying these join the camera area and the check-in area, so a reader knows where they went.

I considered keeping thin abstract hooks in the base, such as an overridable "open camera" method. I decided against it because it keeps the base's API shaped around one feature. Moving the code whole into the camera area keeps the ad gating, the denial bookkeeping and the chat flag together. Those rules only make sense as a unit. The notification launcher stays in the base, since the notification check is common to all screens and only needs PermissionUtils, which stays imported. AppPref stays imported too, because other base code presumably uses it. The Manifest, Uri and PickVisualMediaRequest imports go, since only the removed code used them. I'm adding a small `openActivity(Class<?>)` that builds an Intent and calls startActivity, so screens can open another screen without duplicating that.

There are some edge cases. The contentID and adManager fields were written mainly by onChoosePhoto and openChoosePhoto and read by the removed callbacks. I need to check whether anything left in the base still reads them before I drop or keep them. Dropping three field-initialized launchers does not change the registration order of the notification launcher, which was declared before them. That should be harmless, but the notification flow needs a quick recheck. The sync previously ran before the package-name check. Wherever the check-in area now calls it, I want it to keep running at a comparable point, probably once from the main or application entry, not on every screen.

Several other places have to change. Any subclass that calls onChoosePhoto, openCamera, choosePhoto, openChoosePhoto or showDialogPermissionCamera will stop compiling. Each caller needs to move to the camera area's entry point, and I'll go through them one by one. The main screen's imports are being reworked alongside this, and it now extends the base from the base package. PermissionUtils gets the camera, storage and notification checks in one place, so the camera area can reuse them.

A test should confirm that the base builds without any camera, chat, crop, IAP or Firebase classes. It should also check that the notification permission request still fires, that openActivity starts the given class, and that the package check still finishes the activity with dataBinding already set. Separately, the camera area's own tests should keep the ad-gating conditions and the denial recording exactly as they behave today.